The network component's fragment injector does not line up with the injector factory. It passes three empty maps typed as class-to-provider maps, though the factory probably expects different key and value types for those slots. Fragment injection should build cleanly, matching the other components.

Right now getDispatchingAndroidInjectorOfFragment in DaggerNetworkComponent calls DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector with the real class-keyed provider map first. It then passes three ImmutableMap.of() calls that each carry the explicit witness Class<?>, Provider<AndroidInjector.Factory<?>>. The core component's calls to the same factory spell out different types for those slots: String to Provider, Class to Factory, and String to Factory. So the witnesses here probably do not match the parameters, and the call would not compile or would resolve wrongly.

Rather than correcting each witness by hand, I'll drop them and let Java infer the empty maps' types from the target parameters. That removes the mismatch, and it stays correct if the factory's signature changes later. DaggerCoreComponent gets the same simplification for its activity, broadcast receiver and service injectors, even though its witnesses already looked correct, so every call site reads alike. A test should check that the component compiles and that fragment injection still works with only the class-keyed map filled.